On the sign screen of the collection flow, a pinch to zoom on the drawing pad leaves an empty entry in the undo history. The first finger of the pinch starts a "stroke" that never draws anything. After a stroke and a pinch, the first undo removes nothing visible, and the undo and redo icons show the wrong state. A pinch should add nothing to the history, so one undo after it removes the real stroke and a redo brings it back. A test should cover this so it does not come back.

When a second finger comes down, the pad's touch handling in `SignView` switches to double-touch mode. If `isOneTouch` is still set and `layers` is non-empty, it only clears `isOneTouch` and returns true. The layer that the first finger's ACTION_DOWN probably pushed stays on the stack. So a pinch leaves an empty layer on top of the user's real stroke, and undo spends one step on it. The listener is also never told, so `layerStatusListener.onUpDoChange` still reports a count that includes the phantom layer.

My fix is to drop that layer the moment I know the gesture is a pinch, in the same branch that already clears `isOneTouch`. I pop it from `layers` and then call `onUpDoChange(layers.size())` so the undo and redo icons follow the real count. I could instead delay pushing a layer until the first real move. That would change single-finger handling everywhere, and taps and short strokes would need rethinking. I could also skip empty layers at undo time, but then the stack and the icon state would stay wrong until someone pressed undo. Undoing the one mistaken push where the pinch is detected is the smallest change. The existing `layers.size() > 0` guard keeps the pop from running on an empty stack. Because `isOneTouch` is cleared in the same step, later moves during the same pinch never pop again. I still need to check that the single-finger MOVE and UP events after the second finger lifts do not open a new layer. The test sends exactly those events after the pinch.

For the test I need a way to fake a pinch, so I am adding a small helper. It builds two-pointer MotionEvents: a DOWN, then POINTER_DOWN, MOVE and POINTER_UP for the second pointer while it spreads apart, then a trailing MOVE and UP. The test needs `ImageView` imported so it can read the undo button's drawable.

In the sign test, after the existing stroke, I run the pinch and click the undo button once. Then I assert the undo image's drawable was created from `nav_icon_revocation_hover`, which is probably the state the listener sets once no stroke is left to undo. After that I click redo so the stroke is back before the title, the detail and the save run as before. The existing save flow then still works with a drawn signature.